The poster compose screen no longer compiles against the current collage, font, sticker and photo-selector code. Several helpers and views it relies on have different names or callbacks now, so the build fails here. Please bring this activity back in line so poster editing works again: choosing fonts, adding stickers (including ones downloaded on demand), refreshing panels after the remove-ads purchase, and the "crop failed" message. Also, a freshly downloaded sticker should appear at the front of the default sticker category as the complete, ready-to-use entry, not the bare catalogue record.

This activity implements a long list of listener interfaces and calls into several views and managers that have since moved on. The font panel's listener is now `TextFontScrollView.OnItemClickedListener`, not `ItemClickedListener`. The sticker page view exposes `refreshSelectedCategory` where the activity still calls `refreshCurrentCategory`. The sticker compose view uses the plural `hasStickers`/`drawStickers` pair and `addSticker` in place of `replaceSticker`. `FontManager` hands out typefaces through `getTypeface`. The Chinese-locale check the crop toast uses is reached through `ScreenUtils` in the photoselector util package, not `LanguageUtils`. Each of these is a compile break, so the screen cannot be built until they are all handled together.

I'll follow the names the other classes already use rather than adding shims or adapter methods on their side. Those APIs have clearly settled, and keeping old aliases alive would only spread the drift to the next caller. The edits at the call sites are mechanical: the same arguments and the same guards (`stickerComposeView != null`, the `isEmpty2` check before drawing text stickers, the `hasSelection` branch in the font handler) all stay as they are.

Two overrides need care. `onTextPanelClosed` is probably no longer declared by any interface this class implements, so `@Override` would fail to compile. The method itself still does useful work, showing the poster styles again, and may be called from inside the activity, so I keep it as a plain method. `onStickerClicked(StickerInfo)` is in the same position, but it is only a one-line forward to `useSticker`. I drop it, and I should confirm that sticker taps still reach `useSticker` through the callback the sticker panel now uses, probably via `StickerPanelListener` or `StickerAdapter.StickerClickListener`.

`addSticker` versus `replaceSticker` may be more than a rename. If the old call swapped out the current sticker and the new one appends, tapping several stickers now stacks them on the poster. That matches the plural drawing calls at save time, but it is a visible behaviour difference and I should check it on a device. Likewise `fontScrollView.resetSelection()` replaces `refresh()` in the purchase handler. I need to make sure that after removing ads the font list still redraws without its lock badges, and not just that the highlight is cleared.

There is also a real bug in the download completion path. After a sticker downloads, the code builds `downStickerInfo` and uses it for the compose view, but it inserts the raw `info` at index 0 of `defaultStickerCategory.listArray`. The default category then holds an entry that probably lacks its local source, and tapping it later could fall into the download branch again or fail to render. I insert `downStickerInfo` instead, keeping the existing null checks on the category and its list.

For testing, I want coverage of a few paths. Tapping a locally available sticker should add it and keep earlier ones. Downloading a sticker should leave it first in the default category, and tapping it again should not trigger another download. Saving a poster with multiple stickers should render them all into the output file. Picking a font with and without a selected text sticker should apply it to the right target. Receiving the remove-ads purchase event should refresh the text background, fonts and the selected sticker category. The crop-failure toast should still show the Chinese text on a Chinese locale and "Crop failed" otherwise.